On the baby profile screen, typing non-numeric text into the birth weight or birth height field makes the app throw when those values are read, instead of telling the user what is wrong. The field should show an inline error asking for a valid number, and nothing should be sent until the input is fixed.

Right now, in the else branch for weight, birthWeight is set with Float.parseFloat on weightEdit's text with no guard. The comment there says it outright: non-numeric text makes parseFloat throw NumberFormatException. The height branch does the same with heightEdit into birthHeight. An EditText can still hold something like "12.3.4" or a lone "." even when the input type limits it to numbers, so this is reachable. The uncaught exception probably crashes the activity.

I'll wrap each of those two parseFloat calls in a try/catch for NumberFormatException. On failure I call setError on that field with "请填写正确的数字" and return, so the rest of the handler doesn't run and nothing gets submitted. Showing the error on the field is better than a toast because it points at the exact input. The comments also say empty input becomes 0.0, so that path stays as it is. The other parseFloat in the height block, the one before the else, is left alone. It probably only runs on input already known to be valid, but I should check that. A test should enter text like "abc" or "1..2" in each field and confirm no crash, the error appears, and no request goes out.